Switching projects on the home screen with the change button leaves stale content. If the new project has no love messages, the previous project's messages stay in the list. If the list of love broadcasts was hidden by an earlier empty reply, it never reappears when switching back to a project that has broadcasts. Each project should show only its own messages and broadcasts.

In MainFragment, the love-message reply only replaces mLoveMsgList and resets mLoveMsgAdapter when the records list is non-empty. An empty reply therefore does nothing, and the old project's messages stay on screen. The love-broadcast reply has the opposite problem. An empty reply hides love_listView, but a later non-empty reply only swaps mLoveBroadcastList and resets the adapter. Nothing makes the view visible again. I make the message branch accept any non-null list, so an empty reply clears the adapter. In the broadcast branch I set love_listView back to VISIBLE before resetting. I am not changing the broadcast empty-reply path, since hiding the list there is what is wanted.

The test in StartAndHomeTest removes every comment for p2 from the server store before the switch. It then waits until the message adapter's first item is null and the broadcast view is GONE. After switching again, it waits until the first project's broadcast view is VISIBLE once more.